In the camera screen's tab setup, the call that builds a TemplateListFragment for a tab is written out twice: once when filling the page list and again as the adapter's fallback. The two copies can drift apart, so each tab page should be built in exactly one place.

Right now populateTabs fills itemList by calling TemplateListFragment.newInstance with two decoded strings, the tab title and the index. The FragmentStateAdapter's createFragment repeats that same four-argument call inside getOrElse's fallback, using tabs[position]. If someone changes one copy, say the decoded arguments, the fallback path quietly builds a different page from the preloaded one. I'll pull the construction into a local function inside populateTabs that takes an index and looks up tabs[index] itself. Because it has the (Int) -> Fragment shape that getOrElse expects, I can pass it as a function reference instead of wrapping it in another lambda. The forEachIndexed loop then only needs the index, so the tab parameter becomes an underscore.

Behaviour should stay identical. The same arguments reach newInstance in both paths, and the fallback still runs only for positions beyond itemList. The wallpaper fragment gets the matching cleanup at the same time; its helper takes the tab string instead. A useful check is that, for each position, createFragment returns a page with the same tab title and index as before.